The parser test for the test-suite language covers only part of what a suite can say. A `SPLIT_PROGRAM` test case with rule selections by predicates in the body, positive body, negative body or aggregates is never parsed in a test. Several assertion forms (cautious, brave, "in", "at least", "at most" variants for truth, falsity and constraints) are not exercised either. Rule selection for split programs now depends on these directives, so a parsing or printing slip would go unnoticed. I want the existing parse-and-reprint test to confirm that all of them are read, stored and printed back faithfully.

Right now the fixture's split test case has an empty body, and the final `whole()` case contains only `assertConstraint`. For the split case, the test checks nothing beyond `getExecuteOn()` and the line it starts on. The last check compares `suite.toString()` with the string form of the reparsed suite. None of the selection-by-body directives (`selectRulesWithPredicateInBody`, `selectRulesWithPredicateInPositiveBody`, `selectRulesWithPredicateInNegativeBody`, `selectRulesWithPredicateInAggregates`) ever passes through the parser in this test. The same is true of most assertion kinds.

That gap matters more now. The executor builds the program from the selected rules for `SELECTED_RULES`, and from those rules with what they depend on for `SPLIT_PROGRAM`. If the parser drops or mixes up one of these four lists, a test case would silently run on the wrong rules.

I'd rather extend the existing fixture than write a new test. It already checks positions through the localizer: the second test case starts on line 13, and assert 7 of the selected case is on line 11. I have to keep the line layout intact. So each new directive is appended with plain string concatenation, and a newline comes only at the end of each original logical line. The split and whole cases then occupy the same lines as before, and those position assertions stay valid.

For the split case I give each directive a distinct predicate (a, b, c, d). Then a single comparison against "[a][b][c][d]" shows that every directive landed in its own list and that none was swapped with another. In `whole()` I add one of each missing assertion form: `assertCautiouslyTrue`, `assertFalse`, `assertBravelyFalse`, `assertTrueIn`, `assertTrueInAtLeast`, `assertTrueInAtMost`, `assertFalseIn`, `assertFalseInAtLeast`, `assertConstraintIn` and `assertConstraintInAtMost`. Parsing them at all is most of the value here. I also pin one concrete value: that case's constraint asserts come back through `getConstraintsAssert()`, and the test expects 3 as the `assertConstraintNumber` of the entry at index 2. The existing check that the third test case runs on `PROGRAM` stays.

The round-trip comparison has a weakness. If the printer omits a directive, both sides of the string comparison lose it equally, and the test still passes. So I keep the reparsed suite in a variable. Besides comparing the two strings, I check directly that its second test case still holds "[a]" as its body selection. That ties the printed form back to the parsed data, not just to itself. The test as a whole pins down three things: each of the four selection lists for the split case, the number carried by the third constraint assert in the last case, and that at least the body selection survives printing and reparsing.